Across the codebase, including the group photo picker click listener, methods assign LogUtil.DATE_FORMAT to a local SimpleDateFormat that is never read. These dead assignments and their imports clutter the code, trigger unused-variable warnings, and suggest logging that never happens. They should go, with behaviour unchanged.

In GroupPhotoPickerClickListener's onClick, a local dateFormat is assigned from LogUtil.DATE_FORMAT twice: once at the top of the try block and again in the catch. Neither value is ever used. The dialog is built from the two string resources either way, and the catch swallows the exception silently. These locals are the only reason the file imports LogUtil and SimpleDateFormat. The same unused assignment appears in many other classes: handlers, Drive backup threads, adapters and listeners.

I'm removing the locals and both imports. I'm not adding real logging in the catch. That would change behaviour, and this cleanup is meant to be behaviour-neutral, so the empty catch stays as it is. Each file needs its own check that LogUtil isn't used for anything else before its import is dropped. It's worth confirming the project still compiles. No new test is needed, but existing tests of the dialog and item order should keep passing.